When a user picks a video in the web file chooser, the app treats it like an image and tries to copy and rotate it, which fails and reports nothing. Also, if launching the chooser throws, the page's upload callback never gets answered. Video picks should come through, and launch failures should be answered with no file.

Right now, in the result handler, any RESULT_OK with a non-null data.getData() goes through dealImage, which copies and rotates the content. For a video that step probably fails, so dealImage returns null and null is reported to the page. The existing else-if branch on the same data.getData() != null condition can never be reached. I'll check the Uri's MIME type through mActivity.getContentResolver().getType and send only non-video types to dealImage, so videos drop into the else-if branch. getType can return null, so I wrap it in String.valueOf before calling startsWith("video"). A null type then becomes "null" and still goes to dealImage, same as today. I still need to look at what the else-if branch does with the raw Uri.

Separately, if startActivityForResult throws, the catch only prints the stack trace, and the stored callbacks stay pending. I'll call onReceiveValue(null) there so the page is told no file was chosen. Tests should check that a video Uri is returned unchanged, that an image Uri still goes through dealImage, and that a launch exception produces a null callback.